Restoring a saved or rejoined Schatzjäger board state does not fully bring it back. A player view's phase-dependent presentation misses its freshly built treasure cards, and the round marker can misbehave when the round display later has to move back. After a restore, the board should look and behave exactly as in live play.

In the state-applying routine, a restore (doRestore) calls pv.setSchaetze, which rebuilds the player view's treasure card views. But the phase was probably applied to pv earlier, before those cards existed, so anything setPhase does to the cards never reaches them. The simplest fix is to call pv.setPhase(phase) again right after setSchaetze, and only when restoring. A live update is untouched, since the phase there was already set against existing cards. I still need to check that setPhase can be called twice without side effects such as repeated animations.

The round marker has a similar gap. On restore, setTarget places rundenanzeiger directly but, as I understand it, does not keep targetX and targetScale, and setRound relies on those to animate back. Before setRound, I copy the marker's current center x and scale into the targets. A test should restore mid-game in various phases, then check that the treasure cards show the correct phase state and that a round change moves the marker correctly.